The agent status consumer in the conversation screen still targets the old messaging user profile and the old callback and posting APIs. The surrounding conversation code now delivers the core user profile through the result listener's onResult. As a result this class no longer fits: the agent's name and avatar never reach the conversation header, and the feedback (CSAT) screen does not open when an agent becomes available. Please bring it in line with the current profile model and fragment API, keeping exactly the same visible behaviour for both the header and feedback paths.

Today the class overrides accept and, in both branches, casts the result to MessagingUserProfile and reads nickName and avatar. For kind 0, a null profile calls updateAgentDetails(null, null) and reports a null conversation id through callback.onConversationIdSet. A profile with a non-empty nickname pushes the name and avatar and reports the stored conversation id. A profile with an empty nickname does nothing. For the other kind, a non-null profile is logged, the conversation id is set and editing in enterMessageView is disabled. If findFeedbackFragment returns nothing, or a fragment that is not added, that fragment is removed, a ControllerTask(chatDispatcher, 7) is posted via postOnMain, and a new feedback fragment is built from a bundle.

The cause is a mismatch. ConversationResponseHandler already hands this class a result through deferred.listener from appContext.loadUser, and the listener contract is onResult. The profile now arrives as ams.core.UserProfile2 with nickname and avatarUrl. On the fragment side, the matching methods are setAgentName and getFeedbackFragment, and the constant is DEFAULT_VALUE. InfraManager posts via postOnMainThread. So I am porting this class to those names and not changing any logic. The dispatcher call becomes an EventRunnable over the same chatDispatcher. I still need to check that event code 3 in that runnable selects the same dispatcher action that 7 did in ControllerTask, because a mismatch there would fail silently.

ContactFragment takes a different approach: it falls back to firstName and profileImage when nickname or avatarUrl is missing, and it posts through App.post. I am not adopting that here. The kind-0 branch's contract of acting only on a non-empty nickname, and otherwise leaving the header and conversation id untouched, is what its callers rely on, and widening it would change when onConversationIdSet fires. The unused local that reads the fragment constant stays; only its source constant changes.

There are edge cases to keep. A null profile in kind 0 must still clear the header and report null. A non-null profile with an empty nickname must still do nothing. In the feedback branch, a null profile must do nothing at all, not even disable editing. If an attached feedback fragment already exists, editing is still disabled but no new screen is added, so repeated results do not stack feedback screens. removeFragment may still be called with null when no fragment exists, as it is now. I should check that it tolerates that under the current fragment API.

Tests should cover each branch. For kind 0: a null profile clears the agent name and reports a null id; a profile with a nickname sets nickname and avatarUrl and reports the conversation id; an empty nickname triggers no calls. For kind 1: a null result leaves editing enabled; an already added feedback fragment only disables editing; with no fragment, the dispatcher event is posted once and a feedback fragment is added with the agent name, avatar and conversation id in its arguments.